When a push brings a VoIP call message while the float-window call view holds the active call, nothing handles it. A second incoming call during an ongoing call should become a missed-call notification, and a friend's call when idle should start ringing.

VoipFloatViewHelper implements VoipCallStateListener, which today has only onCallStateChange and onRelease. So whoever holds the active call can react to its state but has nowhere to send the call messages a push carries. I am adding a getChatProcess method to the interface. Every implementer must supply one, so the float helper creates a ChatProcess from its context and returns it. Other implementers elsewhere probably need the same and still need a look. The alternative is routing pushes straight to a global handler. I prefer tying it to the listener, so the push goes wherever the active call lives.

Edge cases belong to ChatProcess. It returns early on a null message or an unknown sender, taking the user id from "from" before the "[". It shows a missed call if CallHelper.isInCall() is true; otherwise it starts the incoming-call service with the message id. Tests should cover both branches and the unknown-member case.